The tests look up the numbered colour buttons by resource name in two places. The game screen test keeps its own helper, which returns a plain View and forces casts to NButton at every use. The shared test helpers repeat the same lookup inline. I want one typed lookup that all the tests share, so the name-building logic lives in one place and the call sites read cleanly.

GameActivityTest has a static button(GameActivity, int) that builds "colorButton" + number, resolves it with getIdentifier and returns a View. The colour-persistence test then casts each result to NButton before calling getClr. Play.button(Activity, goal, right) does the same lookup inline while looping 1 to 12. Two copies of one string-built lookup can drift, and the View return type is why the casts exist. I'll add a button(Activity, int) to Play that returns NButton and has the cast inside, and let the goal/right search call it. Taking Activity rather than GameActivity means other screens can use it too.

In GameActivityTest I'll delete the local helper and drop the casts. The calls keep the same shape, but they probably now resolve to Play's overload, so I still need to check that the file imports it statically or otherwise reaches it. The two Play overloads differ in arity, so they don't clash. No behaviour changes: the assertions comparing saved Color0–Color3 against the buttons and GoalColor against the game's GoalColor should pass exactly as before.